The view models still call the old loading and bus-cleanup hooks, showLoading/dismissLoading and unregisterRxBus. The shared base view model now exposes these hooks under different names, so the phone-binding screen and its sibling view models no longer line up with it. They need to use the base class's current names. Otherwise the progress dialog around the bind-phone request and the removal of the country-selection subscription stop working, or the build breaks.

In BindUserPhoneViewModel the bind-phone request shows a loading indicator in doOnSubscribe. It dismisses the indicator on both the success and error paths, and on success posts a UserInfoEvent of TYPE_PHONE. The class also overrides unregisterRxBus to call super and then remove countrySubscription from RxSubscriptions. Those hook names no longer match the base class, which now uses showDialog/dismissDialog and removeRxBus. An @Override on a name the parent no longer declares fails to compile. Worse, if the old name lingered, the override would stop being called and the country subscription would leak.

I'm renaming the calls and the override rather than adding shims under the old names. Shims would keep two vocabularies alive. The same rename has to be made in CreditContentViewModel, MarginHoldViewModel, FundDetailViewModel and the other subclasses. I still need to check that the base class calls removeRxBus when the view unregisters. A test should confirm that the dialog is shown and then dismissed on both the success and failure paths. It should also confirm that country events stop arriving after teardown.